Feedback sent by a signed-in user does not reach the forum as theirs. The form task fetches a fresh formhash from a fixed thread URL on a different host from the one the form is posted to. Signed-in users' feedback should post under their account, just as anonymous feedback posts today.

PostFormTask first requests checkUrl, a fixed checkpost URL for tid 14597342, to pick up a fresh formhash, and then posts params to url. checkUrl points at the bbs host, while the form goes to the www forum host. The formhash is tied to the session, so a hash fetched where the user's sign-in cookies probably do not apply is a guest's hash, and the forum probably rejects or misattributes the post. The anonymous path hides this because a guest hash matches a guest post. I could derive the check host from url at runtime. That is more general, but the task has only one destination, so I am pointing the constant at the www host. The class comment will say the hash must come from the host the form is posted to.

Whether the cookie store really carries cookies for that host is worth a look in the login code. The test should sign in as a user, submit feedback, and check that the forum's thread 14597342 records the message in its moderated list, with the same review toast shown as for anonymous feedback.